The manage-devices auth extension no longer lines up with ManageDeviceViewModel and the shared UiModelState helpers, so that screen's module does not build. It still calls the old getData() accessor, posts to _MBBList, and authorises through deviceLogin. The device list has to load and authorise the user's devices again, publishing the result, or an error when there are no devices, to the screen's state as before.

Right now authDevicesCoroutine does several things. It turns loading on, runs getManageDevicesUseCase, and passes the result to handleState. It then reads the payload with state.getData(). If the payload is null, it posts the raw state to _MBBList and returns. If not, it collects each device's mbb, calls deviceLogin.authDevice, and posts Success(devices) from the callback. An empty list posts an Error with "MMB defaultNotFond".

The helper file around it has moved to a `data` extension property; the add-device and device-settings code already import base.data. The view model probably now exposes manageDevicesState and deviceConnectionManager, which is the name the dashboard and device-settings view models use. So these references are stale.

The fix is to rename the references, nothing more. I switch the import to data, use state.data in both places, post to manageDevicesState, and call deviceConnectionManager.authDevice. I keep the flow exactly as it is: loading is cleared on every path, the null and empty branches stay separate, and the error text is unchanged. The unchecked cast to List<ManageDeviceResp>? stays as well.

I still need to check that ManageDeviceViewModel really declares manageDevicesState and deviceConnectionManager, and that its fragment observes the renamed LiveData. A test should cover three cases: a null payload is re-posted as is, an empty list produces the error, and a non-empty list authorises every mbb before posting Success. In all three, loading should end false.